When a shrine revives a player, that player never hears the totem sound, and when the phase advances, players do not hear the phase-advance sound either. Both cues are meant to tell the affected player something happened, so each should actually reach that player.

In the revival branch, after `player.teleport(transition)` returns the respawned player, the code calls `respawned.playSound(SoundEvents.TOTEM_USE, ...)`. On the server, a player's `playSound` goes through the level with that player as the source, and the sound is sent to nearby players but not to the player it comes from. The client is expected to play that sound itself. Because nothing on the client triggers it here, the one person the cue is for hears nothing. The phase-advance loop in the other module does the same thing for each online player.

I'll switch to `playNotifySound`, which sends the sound straight to that player's own client. It also needs an explicit `SoundSource`, so `SoundSource` must be imported. I'm using PLAYERS for the revival totem and MASTER for the global phase cue. This also means bystanders near a revived player no longer hear the totem. That seems acceptable, since the cue is personal. The sound has to go to `respawned`, not the original `player`, because it is the instance the teleport returns. The offline branch plays no sound and stays as it is. A test should check that the revived player's own connection receives the totem sound, and that every online player receives the phase-advance sound.